The declared parameters of the app-exclude facade do not say what its methods expect. Several of them imply arguments the methods probably do not take. The download method claims a field list, a total count and a plan name. The add and batch-stop methods claim a group count or a plan id where an operating user id is probably expected. Anyone coding against the interface alone can pass values in the wrong order, and since the types match, the compiler says nothing. The parameter names and the javadoc should describe the real inputs of each method, and should agree with the sibling exclude, pack and keyword facades.

Today the app-exclude interface declares getAppExcludeStream as taking fields, totalcount and planName after userId and planId. It declares addAppExclude as taking planId, groupId and group_count ahead of the app id list, and stopAppBatch as taking a planId before a map of lists of app ids. The javadoc repeats those names. My reading is that the implementations expect something else. The download probably needs column headers, a group id and a query string to filter by. The add and stop paths probably need the id of the operating user, and nothing there consumes a group count. This still needs a check against the implementing classes. The mismatch is dangerous because the disputed slots are all Integer and String. A caller who follows the interface's names passes a plan id where an operator id belongs, and it compiles cleanly.

I am choosing to rewrite the interface to describe the contract that exists, rather than change the implementations to fit the old names. The old names do not describe any behaviour I want. A group count, for instance, is not something the add logic should be told by its caller. For addAppExclude the order becomes userId, opUserId, planId, groupId. That is the same order the word-exclude facade is taking for addWordExclude, so the two exclude facades stay parallel. For stopAppBatch the second argument becomes opUserId, and the map becomes groupAppidMap, to say that its keys are group ids. Elsewhere I am only tidying names: addition becomes query, withGroupName becomes orderFlag, and the app and id lists and the optContentList become appFilters, delIds and contents. batAddAppExclude keeps its shape, with its lists renamed. Its existing comment, which says the groups come as CproGroup objects with an explicit Visitor and no group count, still holds.

The dangerous part is the callers. Positional meaning changes while types stay the same, so any existing call written to the old order of addAppExclude, getAppExcludeStream or stopAppBatch will keep compiling and silently do the wrong thing. That holds only if the call really followed the old names and not the real behaviour. I need to look at every call site of these three methods and confirm what each argument actually is. The same check applies to the matching facades being aligned together. In WordExcludeFacade, getWordPackVoList now takes a groupId and batAddWordExclude takes an opUserId. In GroupPackFacade, getExcludePackList flips to groupid then userid.

There is no new behaviour to guard, but I need to handle two quirks. The orderFlag boolean replaces withGroupName, and its effect on the list result should be confirmed in the implementation, not assumed. A null groupId or empty query in the download should mean plan-wide export, if that is what the implementation does today. I must not document anything different.

Tests should pin down the argument meanings that the compiler cannot catch. For the download, the generated stream should carry the given headers and contain only rows for the given groupId and matching query. For addAppExclude and stopAppBatch, the recorded operation or log entries should carry opUserId and not a plan id or count. stopAppBatch should act on the group ids taken from the map keys. Swapping the planId and opUserId arguments in such a test should make it fail.